The shot planner that turns the AI's chosen suggestion into cue-ball contact targets is still written against the old game-state, suggestion, point, player and ball-field names. The rest of the game has moved to the new model: the table state, the shot evaluation, the AI profile, the new point type and the ball's centre coordinates. The planner therefore no longer fits and holds up the AI shot code. It should work with the current types and names, and its behaviour must not change. Computer players should pick and aim shots exactly as they do now.

Today the constructor takes a `Table` and a `Settings2`. It copies `handicap` from the table and `rules` from `handicap.player`. From the suggestion it reads the aim's start and end as `Point2`, plus the ball, cue ball, factors, offsets, the `holeCenter` flag and the scale. It then computes `startTarget` and `endTarget` through `targetFor`. When `holeCenter` is set, `targetFor` asks `CollisionFinder.contactPoint` for a contact point. If that returns null, it builds a point from the cue ball's origin plus `offsets`; either way it then shifts both coordinates down by `Ball.radius`. Otherwise it calls `PoolUtils.predictPosition` with the vector from the ball to the aim point. `offsetFrom` is the inverse: in the hole-center case it adds the radius back to the cue-ball point before subtracting.

The need is that the surrounding code has been renamed and retyped. The AI shooter now holds a `PlayerIndicator` where it used to hold a `Table`. The suggestion type is `ShotEvaluation`, and `rules` is an `AiProfile`. Points are `Interval`, and this planner reads their `min` and `max` as x and y. Balls expose `centerX` and `centerY`, the radius constant is `Ball.BALL_RADIUS`, and the collision helper is `intersectTrajectory`. On `ShotEvaluation` the old names map to `hole` for the aim, `validBall` for the ball, `ballPosition` for factors, `impulse` for offsets, `cbPocket` for `holeCenter` and `angle` for scale. Some of these names are unclear for what they carry, but the mapping is what the new model provides. I keep the planner's own field names so that callers of `startTarget`, `offsetFrom` and the rest are not disturbed.

I considered renaming the planner's fields to match the new model. I decided against it: that would spread the change to every reader of this class, and the public fields are how other code consumes the plan. A pure type and accessor swap keeps the arithmetic identical. The `Interval` built on the fallback path also uses the same three-argument form, x, y, 1, that the old point type used. Whether that third argument means the same thing for `Interval` still needs a check.

Edge cases carry over unchanged. `intersectTrajectory` may return null, and the fallback to the cue ball's centre plus `offsets` must remain. The radius shift in `targetFor` must stay paired with the addition in `offsetFrom`, or hole-center targets drift by one radius. Assignment order also matters. `targetFor` reads `holeCenter`, `ball`, `cueBall` and `offsets`, so those must be set before the two target calls, as they are now. I am adding a comment on `holeCenter` to record that it marks shots that pot the cue ball, whose targets come from the cue ball's tangent path off the ball.

Other places need to move in step. `AiShooter` already passes a `PlayerIndicator`, and `GameView` imports `ShotEvaluation` and `AiProfile`. The construction site of this planner probably needs a look so that it passes a `ShotEvaluation` and not the old suggestion type. I should also confirm that `game.motion` is the `Handicap` and that `handicap.player` still yields an `AiProfile`.

Tests should pin down three behaviours. First, for a hole-center evaluation, `offsetFrom(p, targetFor(q))` must equal p minus the unshifted contact point, which shows the radius shift round-trips. Second, when `intersectTrajectory` yields null, the target must be the cue ball's centre plus `offsets`, less `BALL_RADIUS`. Third, for non-hole-center shots, the vector handed to `predictPosition` and returned by `offsetFrom` must be the aim point minus the ball's centre.